The ViewHolder constructor in CovinBeneficiaryAdapter still wraps every findViewById call in an explicit cast to TextView, RelativeLayout, ImageView or TableLayout. The same casts appear in our other list adapters. They are redundant noise that the IDE and lint flag, and they clutter the view-binding code. The lookups should read cleanly with no change in behaviour, and the style should match across the adapters.

Right now the CovinBeneficiaryAdapter ViewHolder binds ten fields (beneficiaryName, the two dose statuses, birthYear, gender, photoId, proofNumber, relExpand, imageArrow, tableLayout) through explicit casts on itemView.findViewById. Modern View.findViewById is generic and returns the type inferred from the assignment target, so the cast adds nothing. LanguageAdapter already binds some fields this way without a cast, which is probably why the mixed style stands out. I'm dropping the casts and keeping the same IDs and fields. A wrong type would still fail at runtime with a ClassCastException at the same lookup, so behaviour doesn't change. It relies on the compile SDK being new enough to have the generic signature, and it probably is, since uncast calls already compile elsewhere.

I'm not moving to view binding or Kotlin synthetics here. That would be a larger refactor touching layouts and build config. I'm applying the same cleanup to DonationsAdapter, DatesAdapter, EventAdapter, EventDataAdapter, LanguageAdapter, ContributeEventAdapter and AllNotificationAdapter so the style is consistent. No new test is needed. A build plus a smoke check that the beneficiary list still inflates and expands is enough.